The tab fragments carry oddly spelled method names such as SiinnnitLayout and SreseetttColor. They are hard to read, hard to search for, and make it unclear what each method does. This fragment has both, and the same names are repeated in the sibling tab fragments. The wanted outcome is clear, conventionally spelled names that say what each method does: one sets up the tab views, the other puts every tab label back to its default colour. Behaviour must not change. The names should match across fragments so they read alike and stay easy to keep consistent.

In this fragment, onCreateView inflates the layout and then calls SiinnnitLayout. That method looks up the tab TextViews (tvYoungFootable, tvMiddleField, tvGuard) and wires up the rest of the view. SreseetttColor sets each of those labels back to the grey rgb(0x38,0x38,0x38). It is called from onPageSelected and from each case in onClick, right before the chosen tab is highlighted green and the pager moves. Nothing is wrong with the logic. The only problem is the names, which are garbled and reveal nothing about their purpose.

I'll rename them to initLayout and resetColor, which describe what they do and follow normal Java camelCase. This is a pure rename, so every call site has to change with it: the call in onCreateView, the one in onPageSelected, and the three in the onClick switch. Both methods are public, so before renaming I need to check the project for outside callers, since a missed reference would break the build. The sibling tab fragments use the same garbled names, and I'll give them the same new names so they stay consistent. The SMyTabFragment file also has other odd identifiers, such as the activity field and the market-check helper, which I can tidy up in the same pass.

The alternative would be to leave the public names in place and add well-named wrappers around them. That keeps the confusing names alive and doubles the API for no gain, so a straight rename is better. There are no edge cases in behaviour, because the method bodies stay the same. A test, if one is written, should check that selecting a page or tapping a tab still turns only the selected label green, leaves the others grey, and moves the pager to the matching index.